On the account screen, the contacts list labels each contact by email or raw customer id rather than by the customer's name, so people have to guess who "501" is. The list should show the customer's name, falling back to email or id when there is no name. After a contact's role is changed and saved, the account screen should show the new role label.

Today the contacts section of AccountDetailsScreen labels each row with contact.customerEmail, or contact.customerId when there is no email. In the test's fixture the contact appears as "501", so the test scrolls down and taps "501". Customer names live in the customers table, so each account customer has to be joined to its customer. I plan to build a map from customer id to name off the main thread with produceState, keyed on accountFull, through accountCustomerDao().getAccountCustomers and customerNameOrEmail(). Keying on accountFull means the map reloads whenever the account's data changes. Null names get filtered out, so a row falls back to email, then to the id. Looking the name up per row while composing would mean blocking reads, which I want to avoid.

In CustomerJobs2Test, the edit-contact test should find and tap "Ada Lane" instead of "501". After the save, it already waits for the account's customers entry with customer_id 501 to get role_id "4". It should then also check that "Clerk" appears on screen, which pins down that the role label refreshes there and not just in the store. The other account test probably needs the same by-name lookup too.